Several local variables in the main activity have misleading or meaningless names, and that makes the code hard to read and review. The SMS receive path accumulates the concatenated message body in a variable named as if it held the sender. The APK install path has a file variable whose name has nothing to do with the APK. Other locals carry numbered placeholder names, like a ciphertext buffer, a hex string, an error intent and a bundle. These should be renamed to say what they hold. Behaviour must not change, since this is purely a readability cleanup.

The clearest problem is in the SMS handling. The loop builds one string by appending each part's getMessageBody(), but it stores that string in msg_from. The sender is checked on its own, through msgs[0].getOriginatingAddress() against destNumber. So a reader who sees msg_from.contains("OK ") or msg_from.equals("Wrong password") could think the code matches on the sender. Naming it msgBody fixes that. It also fits the camelCase used elsewhere in the class, while msg_from uses an underscore.

The other names are placeholders or just wrong. In the APK install block, a File built from dstPath is called counterTwoFile, yet it is only passed to FileProvider.getUriForFile to install the downloaded APK, so I'll call it apkFile. In the password encryption routine, ciphertext1 is the single-block output buffer that SEED128.SeedEncrypt fills twice, with hex-encoding after each call. It sits next to a String named ciphertext that collects the hex, so the "1" suggests a link between them that isn't there. cipherBlock describes it better. In the connect-code routine, data1 holds the hex form of encCode before it is copied into bData at offset 4, so encCodeHex is clearer. In the comm handler's COMM_ERR branch, intent1 becomes commErrIntent. In the VPN start failure branch, b2 becomes b.

I'm only renaming, not restructuring. The code invites more changes, like swapping string concatenation in loops for a StringBuilder, merging the two nearly identical encrypt-and-hex blocks, or dropping "== true". I'm leaving those for another pass so this one stays easy to check for behaviour. Each rename covers every use inside its own scope and nothing else, so no method signatures or fields change.

I need to watch for name clashes. For b, I still need to check that no other variable called b is in scope in that VPN start block, whether a lambda parameter, an enclosing local, or a field that the local would then hide. If there is one, the compiler will complain or, worse, the code will quietly use the wrong variable. The same check applies to commErrIntent, apkFile, msgBody, cipherBlock and encCodeHex within their methods, though those names are specific enough that a clash is unlikely. These are all locals, so nothing outside their methods should refer to them. A project-wide search for the old names is still a cheap confirmation.

Some things must not change. encCodeHex.length() still sets how many bytes go into bData, cipherBlock is still sized from plaintext.length, and the SMS result codes still map the same way. The string literals "OK ", "Wrong password", "Undefined device", "Max count", "No response", "network_error_action" and "vpn_result", and the FileProvider authority, all stay as they are.

For tests, the most useful check is that the SMS parsing still sends SMS_CONN_RES_SUCC with connectCode set to the second space-separated token for an "OK ..." reply. The other fixed replies should still map to SMS_CONN_RES_PASS, SMS_CONN_RES_DEVI, SMS_CONN_RES_FULL and SMS_CONN_RES_SERV, and that should hold for multi-part messages too. The password encryption should give the same hex output for a fixed key and hash as before, and the connect-code payload bytes in bData should be unchanged. Beyond that, a clean compile is the main guarantee that nothing was missed.